The home and profile screens no longer agree on how they build the push-registration and follow/unfollow requests. The home screen uses one set of argument names for the device and follow request bodies, the profile screen uses a different set, and neither matches the field names the server expects. That blocks a clean build and risks requests that the server rejects. Separately, a response that comes back without a result or collection should show an empty list rather than crash the home or profile screen. Both screens should send the same correct request fields and cope with missing list data.

Today the home screen builds its device registration body as DeviceJPushBody(deviceId, jpush) and its follow body as FollowPeopleBody(broadcaster). The profile screen builds the same two types as DeviceJPushBody(deviceToken, registrationID) and FollowPeopleBody(profileID). One class cannot accept both sets of names, so at least one caller is wrong. The request models should use the server's field names directly: profile_id and reg_id for the device body, and follow_profile_id for following. The underscored names look odd in Kotlin, but keeping them equal to the wire keys means the serializer needs no mapping layer that could drift again. I'll change every caller to those names. The profile screen's detach call sends an empty profile_id with the current registration ID, and the home screen sends the stored USER_ID as profile_id.

The second problem is list responses. The live and replay listings pass it?.result?.collection straight to addAll, and that can be null. The replay branch near the skeleton reads (it.data as MatchReplay).result.collection with no null check at all. The response models are probably becoming nullable at result, so each of these sites should use result?.collection.orEmpty(). A missing payload then clears to an empty adapter and does not throw inside the try blocks or the observer. The profile following list needs the same treatment. The replay branch still casts it.data to MatchReplay with as, so a wrong type would still fail. That cast needs a separate look.

Other callers of these body types and of result.collection elsewhere probably need the same renames and null handling, so I'll search the project for them. A test should pin down that the serialized device and follow bodies carry exactly profile_id, reg_id and follow_profile_id. It should also check that a response with a null result produces an empty list rather than an exception.